The hibernation dialog activity's injector no longer builds against the rest of the app. The component class that owns the provider fields, the logger type, several static injection helpers on the root and play-now members injectors, and the hibernation activity's own logger and dialog-factory fields have all been reworked elsewhere. This injector still uses the old names. The build should go through again. Every dependency the hibernation dialog activity receives should come from the same provider as today. Otherwise the hibernation dialog cannot be opened and the app does not compile.

Today HibernationDialogActivityInjector keeps one field, the component, and inject reads each dependency from it on every call. Part of that is direct field writes on the activity. Part goes through static helpers on RootActivityMembersInjector and PlayNowActivityMembersInjector. The component field and the constructor parameter are typed as ApplicationComponent, and the logger is cast to AppLogger. At the end the hibernation-specific fields hibernationLog and hibernationDialogFactory are filled from utilProvider and dialogFactoryProvider, the same providers that fill log and dialogFactory earlier.

The neighbouring injectors are being moved to a new shape. They import com.minonia.android.util.Logger instead of AppLogger, and one of them swaps IntentActivityManager for AuthController. The provider fields this class reads, such as utilProvider, modelUtilSecondProvider and selectionHelper, probably now live on ApplicationComponentImpl, so I retype the field and the constructor parameter to that. The static calls ApplicationComponent.provideExternalHelperProvider(component) and ApplicationComponent.provideAuthControllerProvider(component) stay as they are. I still need to check that they accept the impl type; that should hold if ApplicationComponentImpl is a subtype or the signatures were widened.

The helper names on the members injectors changed, so each call has to follow. injectPackageNameHelper on the root injector becomes injectMPackageNameHelper. On the play-now side, injectAppInfoProvider becomes injectPackageNameHelper, and injectSearchSession becomes injectReachability. Also injectLargeFileWarningIntentFactory becomes injectWarningFactory, injectHelper becomes injectBundleProvider, and injectSelectionHelper becomes injectPackageSignatureHelperProvider. The rest follow the same way: injectModelUtilHolder becomes injectLogoutUtil, injectNavigationMenuTracker becomes injectAnalyticsNavigationMenu, injectAppModeListenerRegistry becomes injectAppModeChangedObservable, and injectFeatureFlaggedHowToBackUpTracker becomes injectHowToBackUpSettingProfile. Several new names do not match the type passed in. For example, a SearchSession goes to injectReachability and a ModelUtilHolder goes to injectLogoutUtil. I keep each argument and its cast exactly as it is now, so only the target method changes and no dependency is wired from a different provider. The casts are what I'd check by hand against the new signatures.

On the activity itself, hibernationLog and hibernationDialogFactory appear to have folded into the inherited log and dialogFactory fields. The tail of inject therefore writes log and dialogFactory a second time, from the same utilProvider and dialogFactoryProvider. If those providers are scoped, both writes give the same instance. If they are not, the later write wins, and the earlier value is simply replaced. The comment above those lines talks about "each pair" coming from one provider. It reads oddly once there is only one field per pair, and it is worth rewording. I'm not inventing a separate field to keep the old split, because the activity no longer has one.

Things I am deliberately leaving alone: the fresh AppModeListenerRegistry per injection, and component.errorHelper() and highlightsMigratorProvider() as method calls rather than provider reads. The VersionChecks local that is resolved but never assigned also stays. Reading modelUtilSecondProvider twice and analyticsHelperProvider twice is also unchanged. Other injectors in the same package are being migrated in parallel, and this one must match their use of Logger and ApplicationComponentImpl so the component can build it.

A test should build this injector from an ApplicationComponentImpl with stub providers. It should run inject on a HibernationDialogActivity and check that each field gets the instance from its intended provider. In particular it should check that log comes from utilProvider, dialogFactory from dialogFactoryProvider, and that hibernationNavigator and placeholderHelper are set. Passing something that is not a HibernationDialogActivity should still fail at the cast.